Tests that open DetailsActivity without first setting up media playback see stale entries in the test helper's record of opened things, left over from earlier tests. Every start of the activity should begin with that record empty, so tests stay independent whatever helpers they call.

Right now `Host.media()` clears both `PLAYERS` and `OPEN`, while `Host.start()` grants the CAMERA and READ_EXTERNAL_STORAGE permissions and opens DetailsActivity through `open`. `OPEN` only gets reset when a test happens to call `media()`. A test that calls `start()` without `media()` inherits whatever an earlier test left in `OPEN`, since it is probably static state shared across tests, and its assertions can pass or fail depending on test order. `OPEN` records what happens once the activity is running, so resetting it belongs with launching the activity, not with configuring the media shadow.

I'll move the clearing of `OPEN` into `start()`, ahead of granting permissions and opening. `media()` keeps clearing `PLAYERS`, because that list is filled by the create listener it installs. If a test calls `media()` after `start()`, `OPEN` is no longer wiped in the middle of the test. I still need to check for any callers that reach `open` without going through `start()`, since they would not get the reset. A test should run `start()` twice in a row without calling `media()` and assert that `OPEN` holds only what the second launch recorded.